PhysicalActivityMacroGroupTypes cannot be passed as a Parcelable through Intents or Bundles, while BodyPartTypes is being made Parcelable for the add-exercise screens. The macro group type should travel between screens the same way, as a Parcelable, and come back as the same constant.

The enum wraps a display string in value, returns it from toString, and already offers fromString. It has no Parcelable support, so it can only go into an extra through the Serializable path. I want it to match BodyPartTypes, which I am making Parcelable in the same way. writeToParcel writes the string value rather than the ordinal, and the CREATOR reads it back through fromString. This keeps the parcelled form tied to the same strings the enum already maps, so reordering constants does not change what a parcel decodes to. It also means an unknown string decodes however fromString handles it, which still needs a look.

Once the enum is both Serializable and Parcelable, putExtra with it becomes ambiguous. Call sites therefore need an explicit cast to Parcelable, as the body_part extras now have. Any call sites that put this type into an extra need checking, and so do the readers, which should probably switch to getParcelableExtra. A test should round-trip every constant through a Parcel and check that newArray returns an array of the requested size.